The leaderboard's next-page loading state is handled by the screen's own observer, while other screens now route their loading and state updates through one shared screen-state handler. The leaderboard should follow the same shared path so paging feedback behaves consistently across screens.

Right now LeaderboardFragment observes nextPageLoading with LeaderboardObserver kind 2, next to kinds 0, 1 and 3 for the leaderboard, the first-page loading and the error. Other screens are moving one value each onto the shared ScreenStateObserver, each with its own kind number. For the leaderboard that value is nextPageLoading, which I register as ScreenStateObserver kind 3. The observers are still registered with viewLifecycleOwner, so they are still dropped and added again on recreation. The shared observer probably reaches the fragment's binding as a plain field, so binding needs @JvmField, as MainShopFragment's binding gets. I'm not using a lambda in the fragment because the other screens use the shared class.

LeaderboardObserver's kind 2 branch is probably left unused; that still needs a look before removing it. ScreenStateObserver kind 3 and LeaderboardObserver kind 3 are different classes, so they don't clash. A test should check that the footer loader appears and clears while the next page loads, and that this still holds after recreation with a null or false value.